On the check-in/check-out screen, deleting more than one row in a single edit session can remove the wrong row, or fail outright. Each deletion should remove exactly the row the user picked, whether it is an unsaved row or one deleted on the server first. Also, when a new check-in is blocked by an open check and connected dropdowns are on, the message names the blocking check's site wrongly. It should show that site's title, taken from the check's project and site.

When edit mode is toggled, the loop over checkItems gives each CheckItem its position as its index. Both removal paths then call checkItems.remove(item.getIndex()). One path is the local delete of a row with an empty check_in. The other is the delete after the server confirms, which is followed by addNewItem(). The indices are only set when edit mode toggles. So once the first row is removed, every row after it moves up one place while keeping its old index. The next delete in the same session then removes the row below the one tapped. If the stale index equals the list size, it throws instead. The rows also get no new index after addNewItem().

I could renumber the rows after every removal, but each path has to remember to do that, and it is easy to miss. Removing the item object itself, checkItems.remove(item), does not depend on positions at all, so I prefer it. It picks the Object overload instead of the int one. I still need to check whether CheckItem overrides equals. If it does, two rows that compare equal, such as two blank new rows, could make it remove the wrong one. The index-setting loop can stay. Its comment should say that deletion now uses the row object, because removals shift the rows after it.

The blocked check-in dialog replaces "%@" in check_cannot_checkin. With CHECK_CONNECTED_DROPDOWN on, it passes the construction_site id to getRefByDbId, a reference lookup, so the site id is looked up as a project reference. Site ids only make sense inside their project, so the lookup should be getSiteByDbId with tempCheck.getProject_reference() and the site id. I need to confirm that helper exists with that signature. A test should delete two rows in one edit session and assert that exactly those two are gone. It should also trigger the blocked check-in and assert that the dialog text contains the site title, not the raw id.